Calling setItem on an offline inventory with a negative slot throws an ArrayIndexOutOfBoundsException instead of being ignored, unlike a slot past the end, which is already dropped. Any slot outside the player inventory range should be a silent no-op, and read-only access should still block every write. The NBT slot conversion code around it also uses bare numbers for the equipment range and has redundant casts, which makes the mapping harder to check. It should read clearly, and every mapping must stay exactly as it is.

The guard in setItem is written as `readOnly || playerSlot >= 0 && playerSlot < SlotMap.PLAYER_SIZE == false`. Because `==` binds tighter than `&&`, Java reads it as `playerSlot >= 0 && (playerSlot < PLAYER_SIZE) == false`. That only rejects slots at or above PLAYER_SIZE. A negative slot skips the return and reaches `stacks[playerSlot]`, which throws. I'll state the bound directly as `readOnly || playerSlot < 0 || playerSlot >= SlotMap.PLAYER_SIZE`. Adding parentheses would also fix it, but it would keep the awkward `== false`, and that form is what hid the bug.

While I'm here, I'll tidy the slot conversions. fromNbtSlot copies the byte into an int first, but a byte is promoted in the comparisons and widened on return anyway, so I can work on nbtSlot directly. The sign is kept, so the -106 off-hand check still matches. The equipment base 36 goes through EquipmentLayout.FIRST_EQUIPMENT_SLOT in both directions. That constant has to equal 36, or 100..103 will no longer map to 36..39, so I'll check its value. The upper bound 39 and the off-hand slot 40 stay as they are. In the reverse mapping, `return -106` needs no cast because it is a constant that fits in a byte. This matches the wider cleanup that is swapping literals like 54, 27 and the admin node string for shared constants.

A test should show that setItem with -1 and with PLAYER_SIZE leaves the inventory unchanged and does not throw. It should show that a valid slot is stored, and that read-only access blocks valid slots too. It should also run every player slot from 0 to 40 through the NBT conversion both ways, including 100, 103 and -106, to confirm the mapping hasn't moved.